The deep-link tests only prove that each link routes to the right screen with the right id, and that the intent resolves against the manifest. They never start the screen a link opens, so a screen that crashes or closes itself at once when launched from a link would still pass. I want the tests to also show that the bouquet details, live channel, wallet, notifications, subscriptions, marketplace and sign-up screens actually come up from the intents the links produce. They should use ids of real content so that those screens can load.

Today the `deliver` helper in `DeepLinkTest` hands a link to the activity on top through `callActivityOnNewIntent` and waits for the started intent. It checks the target class name and asserts that the package manager resolves the intent. `eachLinkOpensItsScreen` and the other tests then look only at extras: the channel id, movie id, series id, episode id and the bouquet id. Nothing launches the destination activity. A screen can be declared correctly and still finish itself in `onCreate` because the extra has the wrong shape or names content that does not exist, and the suite would not notice.

I want a small helper, `opens(screen, intent)`. It keeps the manifest check as `assertNotNull` on `resolveActivity`, then starts the screen with exactly that intent through the existing `open` helper, which probably lives in `ProgramTest`, and asserts with `assertFalse` that the activity is not finishing. The manifest check moves out of `deliver` and into `opens`, so `deliver` goes back to routing and class name only. I also need to confirm that `Activity` is imported for the `Class<? extends Activity>` parameter. I would rather keep `deliver` about routing and apply `opens` at the end of each test than fold it into `deliver`. Launching a screen in the middle of the sequence could start activities or post work that disturbs the later `waitForStarted` calls on `home`. It would also change the final `assertNull(getNextStartedActivity())` check for the sign-up link. So in `eachLinkOpensItsScreen` I keep the intents `deliver` returns and open them after that assertion.

The current ids, such as "bouquet-sports", "channel-101" and "movie-201", were fine while only the extras were read. Once the screens really start, they probably look the id up in the test data, so the ids must exist there. I plan to switch to "bouquet-sports-plus", "channel-news", "m-1002", "s-2001" and "e-2001-1-2". Before settling on them I need to check each against the fixture content, since a missing id could make a screen finish and make the new assertion fail for the wrong reason.

I apply `opens` to the live channel, wallet, notifications, subscriptions and marketplace intents. I also apply it to the bouquet details intent in `aLinkOpensItsScreenOnceTheHomeScreenIsReady` and to the sign-up intent in the signed-out test. The movie, series and episode intents keep only their id checks for now. Whether those screens can start under the test harness still needs a look before I add them.

Starting more real screens per test has a side effect across tests. `FileProvider` keeps its resolved roots in a static `sCache` for the whole process. Robolectric gives each test fresh folders, but the cache still holds the previous test's paths. Some screen that now opens probably touches `FileProvider`, and it would then see stale roots. `ProgramTest` already clears Firebase state in an `@After`, so I add a sibling `@After` there. It reaches `sCache` by reflection, synchronizes on it and clears the map. This is fragile against library changes, but it matches how the base class already resets process-wide state.

The tests should pin down three things: routing still hits the right screen class with the id from the link, every intent passed to `opens` resolves in the manifest, and each such screen stays open when started with that intent. They should also show that a signed-in user who follows a sign-up link stays where they are. Running the whole class in one process is the real check that the cache reset works. A test that passes alone but fails after another would point back at leftover global state.